The owner's campaign card in CampaignActionsPanel cannot show when a campaign starts, how many offers it has, or how many products it includes, because Campaign does not expose these. The card needs these values ready on the campaign object, so it doesn't have to work them out itself.

Today Campaign stores title, status, startDate, endDate, endsAt, the list of OfferPriceInfo offers, dealConfig and payload. It has nothing the owner's card can read directly for "starts at", an offer count or a product count. CampaignActionsPanel probably reads fields with those meanings. So I add three final fields, startsAt, offerCount and productCount, and fill them once in the constructor. The object is immutable, so computing them eagerly is cheap and avoids repeating the loop in UI code.

startsAt just mirrors startDate and is not reparsed. offers may be null, which gives an offer count of 0. Each offer's products may also be null and adds 0. The product count sums the product lists across all offers, so a product listed under two offers counts twice. That seems acceptable for a card summary.

Tests should check null offers (0 and 0), an offer whose products are null, and a summed count across several offers.